The class named BaseFragment is not a base fragment at all. It is the camera, gallery and file picker bottom sheet, with its runtime permission handling. Ordinary screens have no shared parent, so each one repeats the same work: toolbar setup, subscription cleanup, error dialogs, hiding the keyboard, and opening the dialer, mail, SMS or a URL. The name BaseFragment should belong to a real base for layout-backed MVP screens that provides those shared pieces. The picker should keep its exact behaviour under a name that describes it.

Right now BaseFragment extends BottomSheetDialogFragment. In setupDialog it inflates getLayoutResId(), binds three actions and sets the peek height to the measured content height at pre-draw. A sheet callback dismisses the sheet when it reaches STATE_HIDDEN. The camera action needs CAMERA and READ_EXTERNAL_STORAGE and uses request code 1. The gallery action accepts either READ_EXTERNAL_STORAGE or READ_MEDIA_IMAGES and uses code 0. The file action skips the check on TIRAMISU and above, and below that shares code 0. onRequestPermissionsResult re-checks the live permission state and calls onRefresh or onHide, or shows a denied dialog. onDismiss always calls listener.onCancel. None of this is general screen behaviour, yet the name tells every reader it is the root of the fragment hierarchy.

The real need is a common parent for screens. The screen fragments probably duplicate toolbar wiring, disposal and intent helpers, and they have no place to share them. I could put the helpers on top of the bottom sheet class, but then every screen would inherit dialog and permission machinery it never uses. I could also leave the bottom sheet named BaseFragment and invent a new name for the screen base, but that keeps the misleading name on the wrong class. So I move the picker, body unchanged, into its own file under a descriptive name. BaseFragment becomes an abstract MvpAppCompatFragment that takes a @LayoutRes in its constructor and implements View.OnClickListener and RetryListener. The same cleanup happens to the policy code: the in-memory cache gets its own name, and PolicyRepository becomes an interface.

The new base builds a FragmentPresenter lazily with LazyThreadSafetyMode.NONE and exposes it as presenterFragment. Because nothing locks, it must only be touched from one thread. It also holds a CompositeDisposable, a private dialog slot and the hooks onSetup, onViewReady and releaseResources. initToolbar installs the toolbar as the support action bar and sets the title and back button. It routes navigation clicks to this, so they reach onClick, then onRetry, which clears focus and hides the keyboard. onResume applies the status bar colour and a white window background. showError2 uses the error dialog theme and does nothing when detached. callPhone2, sendEmail, openSms and openUrl wrap the intents. sendEmail catches ActivityNotFoundException and openUrl catches any Exception, and both send the error to ErrorLoggerHolder.

Ordering needs care. contextHelper is assigned in onViewCreated after onViewReady, so it is still null inside onViewReady, and I note that in a comment. In onDestroyView, releaseResources runs before disposables.clear(). I use clear rather than dispose so the composite can be reused when the view is recreated. Any held dialog is dismissed and nulled there so it cannot outlive the view. Phone normalisation strips brackets, en dashes and whitespace, so "+7 (900) 123 45 67" becomes tel:+79001234567. It uses ACTION_DIAL, which only fills in the dialer.

Other code has to follow. Every subclass of the old BaseFragment must now extend the renamed bottom sheet. Its layout ids and PermissionResultListener stay as they are. The screen base relies on FragmentPresenter, PreferencesProvider, RetryListener, ifBothNotNull, hideSoftInput, setStatusBarColorRes, setWindowBackground, DrawableResources2, StringResources and ErrorLoggerHolder, and each still needs a look to confirm it exists. The resource holder needs ThemeResources.AppTheme_ErrorDialog. createAlertDialog is called here with a theme argument, while the picker calls it with style, so I need to check its signature. Moxy must be on the classpath for this module.

Tests should pin down several things. The picker behaves as before after the move: the request codes, the TIRAMISU branches and onCancel on every dismissal. onClick reaches onRetry. initToolbar stores the hasOptionMenu value it was given. onDestroyView calls releaseResources, clears the disposables and dismisses the dialog. Phone normalisation produces the expected URI. sendEmail and openUrl log instead of crashing when no app handles the intent.